The shared test base has a helper named `launch()` that starts LaunchActivity the way the home-screen launcher does, but the bare name does not say that, and it reads much like the activity's own name. Test authors should call it by a name that states the launcher start, `startFromLauncher()`, in every startup, ads and app-start test. The after-test cleanup should also act only when the test actually started screens.

Right now `launch()` in the test base builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LaunchActivity and hands it to `start(...)`. In this startup test class it is called in three places: job01 (the cold start with two splash ads, where the back key is swallowed), the case that points the server address at an unreachable port and expects the "网络连接失败" toast, and job02 (silent login). The ads tests and the app-start test also call it. I want to rename the helper rather than add a second name beside it, so only one way exists to start from the launcher. That means each caller here and in the other test classes changes in the same step, or the build breaks. Nothing in these tests changes otherwise: they still wait for `launch.isFinishing()`, read toasts and check preferences exactly as before.

In the same pass I rename the @After teardown to `closeStartedScreens` and have it return straight away when the base's `started` collection is empty. That way a test that started no screen through `start()` skips the cleanup entirely, including the dialog dismissal. The Javadoc is reworded to match. The real check is that the existing tests keep passing under the new name with unchanged assertions. That covers the swallowed back key, the failure toast and the stored passport id after silent login.